This file still imports the old app.mvi types and the aliased or relocated model classes, which no longer match where those types are declared. The item-holder code needs to point at their current homes so the module compiles again alongside the other list and item classes.

Right now the file takes Model, Mutation and ItemHolder from app.mvi and app.mvi.list. It also pulls AlgorithmSequence from lib.main.common.notation, and it brings in app.post.CommentModel renamed to CommentDataModel through an import alias. Those declarations are probably gone or moved, so the imports no longer resolve. The fix is to reference AlgorithmSequence from app.algorithm, import CommentDataModel by its own name from app.post, and take the MVI types from mvi and mvi.item.

Dropping the alias is fine only if the file uses nothing except the CommentDataModel name, so I still need to check that. The other files using these types point at a mix of packages, so I can't copy one of them. I have to check each target against where the declaration actually lives. The test here is that the project compiles and the existing comment-item behaviour stays unchanged.